The review-suggestion sources and the profile code around them use RxJava types and operators under short, meaningless names: rx.f for the scheduler, rx.g for the single, rx.a_2 for the completable, and chained calls like .b(...), .a(...) and g.bV(...). Nobody can tell from reading which scheduler is subscribe and which is observe, or what a source returns. Move this code onto the real RxJava 1 names: Scheduler, Single, Completable, subscribeOn, observeOn, just. Behaviour must not change, including the order of the schedulers and the rule that every status except FORBIDDEN is allowed.

BaseReviewSuggestions keeps a ReviewService, a ReviewStatusFilter and two schedulers. The scheduler fields are typed as the unclear rx.f. dismiss returns an rx.a_2 and calls .b(getSubscribeScheduler()) and then .a(getObserveScheduler()). isAllowed returns g.bV(...) on a boolean that is true unless the review status is ReviewInfo.ReviewStatus.FORBIDDEN. Judging by the arguments passed, .b is the subscribe-side operator and .a the observe-side one. So I map .b to subscribeOn and .a to observeOn, in that order. g.bV becomes Single.just, f becomes Scheduler and a_2 becomes Completable.

I am renaming, not restructuring. I keep the constructor parameter order (observe, then subscribe) and the getters as they are, because subclasses such as ShownSuggestions pass the schedulers straight through. Swapping the order would still compile and would quietly break threading. Wrapping isAllowed in Single.fromCallable is tempting because it would defer the status check. But the comment says the check runs when isAllowed is called, so I keep the eager Single.just. Completable and Single live in rx and Scheduler is rx.Scheduler, so the imports change to match.

The same mapping has to be applied wherever these names appear. ShownSuggestions's .p becomes flatMapCompletable and d/av becomes Func1/call. ProfileLoader and ProfileEditor take rx.Scheduler parameters. In them, rx.a.b.a_2.bAL() becomes AndroidSchedulers.mainThread(), rx.d.a_2.bCj() becomes Schedulers.io(), and .bAn() becomes toObservable(). The other files still need a look for leftover references.

A test should inject test schedulers and check that dismiss subscribes on the subscribe scheduler and observes on the observe scheduler. It should also check that isAllowed emits false only for FORBIDDEN and true for every other status.